Writes in the category repository do not keep their order. Category inserts and module-entry deletes run on one background thread, but inserting entry modules, inserting exit modules and deleting categories go through a separate background mechanism. So a delete followed by an insert can run the other way round. A refresh that clears categories and then stores new ones can wipe fresh data or keep stale rows. Every write from this repository should run one at a time, in the order it is requested, so that clear-then-reload sequences behave predictably.

Today the repository holds a single-thread ExecutorService, and its comment says it carries category inserts and module deletes in submission order. Three other writes do not use it. insertEntryModule, insertExitModule and deleteCategories each create an AsyncTask subclass (InsertEntryAsyncTask, InsertExitAsyncTask, DeleteAsyncTask) and call execute. Nothing orders those tasks against the executor's queue. The code says so itself, in the class comment and in a note inside deleteCategories. A caller that deletes categories and then inserts new ones can see the delete land after the insert.

The cause is that the writes are split across two schedulers. I could try to coordinate the two, for example by routing the AsyncTasks onto the same executor through executeOnExecutor. But that keeps three boilerplate classes whose only job is to hold a CategoryDao and call one method, and AsyncTask is deprecated anyway. The simpler fix is the one the repository already uses for its other writes: submit a lambda to the existing executor. Each method becomes a single executor.execute call that invokes categoryDao.insertEntryModules, insertExitModules or deleteCategories. Since there is one thread, everything runs in submission order. The three nested classes and the android.os.AsyncTask import can then go. The class comment should be rewritten to say that every write runs in order, and the stale note in deleteCategories dropped.

There is one small behavioural difference to check. The two insert AsyncTask versions read only index 0 of their varargs, and the comments leaned on callers always passing exactly one list. With a lambda that captures the list argument directly, that assumption disappears. The lambdas capture the caller's list reference, just as the AsyncTask did, so a caller that mutates the list after calling is exposed in the same way as before. The reads stay on the LiveData fields and are not affected. I should probably look at callers of deleteCategories and the insert methods, likely in a view model or sync code, to confirm none of them relied on these writes running in parallel with the executor's work. With a single thread, a long insert now delays the later writes behind it.

A test should pin down the ordering. It should call deleteCategories and then insert entry and exit modules, drain the background work, and assert that the new rows are present and nothing stale remains. It should also run the reverse sequence and check that the table ends up empty. The Robolectric-style app tests wait for background work to settle, so they can probably drive this through the repository against an in-memory database.